The mod's main class and the MySQL helper produce a stream of compiler and IDE warnings. The shared packet pipeline is reached through `this` even though it is a static field, and several helpers keep locals and an import that do nothing. I want this code tidied so the warnings go away and real problems stand out. Nothing a player or server admin sees should change: packet registration, money checks and list syncing must behave exactly as they do now.

`packet` on XMain is static; MySQLUtils already reaches it as `XMain.packet`. Yet XMain's init method registers all twelve packet classes through `this.packet`, and `postInitialise` calls `this.packet.postInitialise()`. That compiles, but it warns about static access through an instance and wrongly suggests each mod instance has its own pipeline. Referring to `packet` directly fixes that. Qualifying it as `XMain.packet` would also work, but it is noisier inside the class itself. The order matters here. The pipeline is initialised first, then the twelve registrations run in their current order, and post-initialisation happens only in the post-init event. I keep that order exactly.

MySQLUtils needs the same kind of cleanup. `hasMoney` fetches `XMain.instance` and `entry` into locals it never reads, which is also the only use of the ConfigManager import. It can return the `getMoney(...) >= price` comparison directly. `sendPacket` builds three throwaway strings, and `arrToString` keeps an `element` variable it doesn't need. Inlining these keeps the same three packets going out in the same order: array list, then top list, then enchant list. The comma-joined output stays the same. A check should confirm that `hasMoney` still returns true when the balance equals the price. It should also confirm that `arrToString` still gives an empty string for an empty list and puts no comma before the first element.